The teacher list and course list screens each carry their own copy of the logic that ends a page which returned nothing. A refresh clears the rows and a load-more keeps them, and both mark that there is no more data. The copies can drift apart, so the behaviour should live in one shared place and be used by both screens unchanged.

In the teacher list's observer, a null model or an empty model.list makes the code look up teacher_refresh by id. If it is refreshing, it clears adapter.data, calls notifyDataSetChanged and finishRefreshWithNoMoreData; otherwise it calls finishLoadMoreWithNoMoreData. OrgCourseListActivity repeats exactly this branch in a private finishWithNoData tied to course_list_refresh. I'm moving the branch into SmartRefreshUtil, which already holds the refresh helpers, as a generic function that takes the SmartRefreshLayout and a BaseQuickAdapter<T, H>. Keeping a private helper in each activity would leave the duplication in place. I'll delete the course screen's private copy and point its two call sites, the empty-list case and the null result, at the shared function.

Behaviour must not change. The refreshing check stays inside the helper, so it still reads isRefreshing at the moment the empty result arrives. A test should check both paths: an empty refresh clears the adapter and ends with no-more-data, and an empty load-more keeps the existing rows.